The network callback base, HttpCallback, is a class, so every request site must subclass it through a constructor call, and a callback cannot also extend another type. We want it to be a plain interface that callers implement, with no change in how responses reach the view models.

The wallet view models, such as WalletBindZfbViewModel, build their callbacks as `object : HttpCallback<X>()`. That constructor call only works because HttpCallback is a class. Once its declaration becomes an interface, each of these object expressions fails to compile until the parentheses go. So I change every call site to `object : HttpCallback<X>`, here and in the withdrawal-record and bank-card view models, and probably in other places that use the type. I could keep an abstract class and add an interface beside it, but that leaves two types for one purpose.

The overrides stay the same. onSuccess still clears mLoadingLiveData and posts the bean. I still need to check whether the old class held any state or constructor logic. An interface can carry default method bodies but not fields. A build that compiles every caller is the main check. A test should confirm that a successful response still clears loading and fills the matching LiveData.